The share promo code screen shows only a title, a description and a back button. The rider never sees their own promo code on it and cannot send it to anyone, so the screen does nothing. It should display the rider's code and offer a share button that opens the system share sheet with the code and store link, available only once a code is present.

Right now SolraVelScreen renders a back TextButton that navigates up with NavigateUpAction, then the translated "share.title" and "share.description" strings, and nothing else. The view model can already give me a code through promoCode(), which I call from a coroutine. The share step is SolraVelCoroutine, which builds an ACTION_SEND intent from the model's subject and message and starts a chooser. So the screen needs to load the code and call that step. I'll use produceState keyed on the model, starting from an empty string, so the code loads once per model instead of on every recomposition. The code goes between the title and the description.

For the button I take the Context from LocalContext and a scope from rememberCoroutineScope, then launch SolraVelCoroutine(model, context, null) when it is clicked. Binding the launch to the composition scope seems better than firing from a global scope. The button's label is the translated "share" string. I disable it while the code is empty, so nobody shares before the code has loaded. That also covers the case where promoCode() returns empty. The chooser is started with FLAG_ACTIVITY_NEW_TASK, so a non-Activity context probably still works. A test should check three things: the code appears once loaded, the button is disabled until then, and a click sends one ACTION_SEND chooser.